When a sample's table is shown after another sample was viewed, the email button can still attach the previous sample's photo. Also, when the query returns no sample rows, the Export button still acts. The email should carry only the current sample's photo, and Export should do nothing when there is no data.

TablaConsulta already resets Mensaje to an empty string each time it builds a table, but RImagen is not reset. If the current sample has no image, the path set by an earlier table survives. Enviar is then wired with a new ConsultaEmail built from Mensaje and whatever RImagen holds, so the old photo goes out with the new text. The fix that matches the existing pattern is to clear RImagen at the top of TablaConsulta, next to Mensaje, and update the comment to say both are rebuilt from empty. I prefer this to clearing it later in the email listener, because the listener captures the value at the moment it is attached.

For Exportar, the click handler builds a file name from the sample's column 1. With an empty DatosMuestra that has nothing to work with. So I pass null as the listener when DatosMuestra.length is 0. Other code that sets RImagen or reads these arrays still needs a look. A test should show a sample with a photo, then one without, and check that the email has no attachment. It should also check that an empty query leaves Exportar with no listener.